The payment details screen, like the rest of the checkout flow, is cluttered with explicit casts on every view lookup, such as casting to Toolbar, TextView, EditText, ImageView or LinearLayout. The project now compiles against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that already repeats the same setup in two places. I want the view binding code in this activity to read cleanly without the redundant casts. Behaviour and the UI must not change.

This activity binds its views in two places. One is the block that runs after the soft-input mode is set, which is probably the tablet layout path. The other is `mobileMode()`, which calls `setContentView(R.layout.checkout_payment_activity)`. Both blocks fetch the toolbar, then the title text, the back arrow and the apply button inside it. Then they fetch the six card and address EditTexts. `mobileMode()` also fetches the `payment_details` LinearLayout and, when `isVoucherByCreditCard()` is true, the six amount TextViews. Every lookup wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each cast is a redundant-cast warning.

The cleanup is to drop the casts wherever the result goes straight into a typed field or local. `toolbar.findViewById(...)` works too, because View's own lookup is generic on the same API level. So `titleToolbar`, `backArrowImage`, `userInfoTextView` and `applyButton` can lose their casts. `applyButton` is declared or used as a TextView, and inference handles that.

There is another way to do this. The code itself invites a larger refactor: the two blocks are nearly identical, and `toolbar` and `toolbar_text` are looked up twice in each, once into `titleToolbar` and once into `userInfoTextView`. Folding that into a shared helper, or removing the duplicate lookup, is tempting. But it would change the order of the `setText` calls. "Payment details" is set on `userInfoTextView`, and later "Payment" is set on `titleToolbar`, and both point at the same view. That order decides what the user actually sees, so I leave the structure exactly as it is and only remove casts. I want this change to be mechanical and easy to review.

For edge cases, inference loses no runtime protection. The old cast would throw ClassCastException at the lookup line if a layout ID resolved to the wrong widget type. The inferred version still checks the cast at the assignment, because the erasure inserts a checkcast to the field type, so failure behaviour is essentially the same. Null results behave the same as before. Inference only falls short where the call result is used directly in an expression without a typed target, for example chaining a subtype-only method. None of the lookups here do that, since each is assigned first. If one did, I would have to keep an explicit type.

The same kind of cleanup is going through the neighbouring checkout classes: the payment-options adapter, the terms activity and adapter, the checkout adapter and the payment WebView activity. `ActivityPaymentOptions` also loses casts on generic list elements and no longer needs its `Home` import. I should check whether the `Toolbar`, `ImageView`, `EditText` and `LinearLayout` imports in this file are still referenced by field declarations. They probably are, but if any becomes unused it should go too. I also need to confirm that compileSdk is at least the level where the generic signature exists, or the build breaks.

There is no behaviour to unit test. The check is that the build compiles without the redundant-cast warnings in this file. A quick instrumentation or manual run through both the mobile path and the other path should show that the toolbar still reads "Payment", the apply button reads "Pay Now", and the amount breakdown appears only for voucher-by-credit-card checkouts.